The frame-based sprite class is called `AnimatedSprite2`. That name does not say what the class does, and the "2" suffix implies a version that does not exist. Every user of the class should use a clear, descriptive name instead, so that battle, map and script code is easier to read and maintain.

In `SpecialSkill.createBattle`, the skill effect is built as an `AnimatedSprite2` from a cached sprite definition under "/res/fight/skill/" and its image. It is then given `this.duration` through `setSequence`. The class itself is fine. Only its name is unhelpful, so this is a pure rename to `FrameSprite`. I am not changing behaviour, constructor arguments, resource paths or the sequence call.

A rename only works if it is complete. `Fighter` fields and constructors, `FightUI.handSprite`, `Character` (which extends the class and returns it from `getSprite`) and the casts in `ScriptRunner2` all need the same swap, including the grid constructor that takes an image with frame width and height. The remaining references, and the class file itself, still need checking so nothing keeps the old name. I could keep the old class as a deprecated alias, but that would leave two names for one thing. Since nothing here adds behaviour, a clean build is the main check. An existing battle or skill animation test should pass unchanged.